The download item model used for Discover audio and video downloads has fields whose names don't match what they hold. The file extension is stored in `thumbnail`, the file name in `album`, the song name in `codec`, the download URL in `title`, and the local save path in `path3`. Every place that builds a download item, such as this download-URL callback, reads as if it were filling in the wrong data. This makes the code hard to follow and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

In this callback, when the URL resolves and the task isn't already caching, I build a `DiscoverAudioItem`. It puts `format.extension`, and then "mp4", into `thumbnail`. It puts `format.title` into both `album` and `codec`, and the resolved URL into `title`. It then derives `path3` from `getSavePath("video", album + ".mp4")` and checks whether that file already exists. The log lines already call the value "file_path" while reading `path3`, which shows how far the names have drifted from their meaning. The same misleading pattern repeats in the Youtube activity, the Facebook and Injoy fragments, the YouTube subscriber and the main music callback. That last one also misuses `artist`, `extension`, `directory` and `mediaType` for the URL hash, album, singer and music id.

I want a pure rename on the model and at every call site, with no logic change. I could add comments or wrapper accessors instead, but that would keep the wrong names visible and leave two ways to reach the same data. Since the class's own fields are the problem, renaming them and updating all writers and readers together is the clean fix. The compiler will flag any call site I miss. One thing still needs a look: whether these fields are persisted or serialized by name, for example in a download database or JSON. If they are, the stored column or key names must stay stable, or saved downloads would stop loading.

A test should confirm the item built here is unchanged apart from the names. The save path should still be `getSavePath("video", <title> + ".mp4")`, `tag` should still be the task id, status should still be 0, and the "already cached" toast should still appear when that file exists.